The parcel list-writing helper is scattered. It is imported from several packages (`app.parcel`, `app.providers`, `parcels`) and called through differently named entry points (`writeListHeader`, `writeListAndGetIterator`, `beginList`). Response classes should all use one helper with one consistent call. That way, every class writes the flag, size and element layout that `createFromParcel` expects in the same way.

Right now `SessionsHistory.writeToParcel` imports `ParcelListWriter` from `app.parcel` and calls `writeListHeader(dest, 1, sessionsPerformance)`. It then walks the returned iterator, casting each element to `SessionPerformanceResponse` and writing it inline. The comment states the contract that `createFromParcel` reads: a nonzero flag, the size, then each element in list order. Sibling classes reach equivalent helpers under other packages and names. That makes it unclear which one is authoritative, and it risks the layouts drifting apart. I am consolidating on `parcel.ParcelListWriter` and its `writeListAndIterator`. I am not keeping any of the older names, because one name across all callers is the point.

In this file only the import and the method name change. The flag value 1, the cast and the per-element `writeToParcel(dest, flags)` loop stay as they are. Other callers need the same switch. `PendingActionsResponse` now iterates the result directly and casts to `PendingActionResponse`, which suggests the return type is iterable. In `MonaLisaActivityDetails` the helper call is replaced by writing the flag, size and iterator by hand. Any remaining imports of the old packages still need a search. A round-trip parcel test should pin down that a list is read back with the same size and element order, and that the null case still writes the separate single 0.